Two things go wrong with caller ID and blocking. First, the country shown for a ringing or dialled number can be wrong when a longer country code only looks like the number's start. A London number (+44 20…) should read as the United Kingdom, not the Isle of Man (441624). A New York number (+1 212…) should read as the United States or Canada, not the British Virgin Islands (1284). Second, phone numbers too large for a 32-bit integer, such as Egyptian mobiles like 201234567890, must block, list, delete and unblock intact, just as shorter numbers do.

The caller ID path shows a toast of the form s117 followed by " : " and a country name, and the test already checks a Saudi number. The failure shows up with codes that are prefixes of one another. The Isle of Man code 441624 shares its start with the UK's 44, and 1284 shares its start with 1. The matching probably compares in the wrong direction, or only on a prefix of the number, so a longer code that merely begins like the number is accepted. I want a longer code to win only when the number really begins with all of its digits. Otherwise the lookup should fall back to the shorter code.

For +1, the US and Canada share the code. I accept either name in the assertion rather than fixing an order I have no reason to guarantee. The +44 case has one correct answer, المملكة المتحدة, so that test checks it exactly.

The blocking side is a different gap. A number like 201234567890 is larger than 2^31. I suspect somewhere between the call log, the TABLOCK table and the block screens the number goes through an int, where it would overflow or fail to parse. I plan to keep these numbers as text, or as a long where a numeric form is really needed, and not just widen a cast at one spot. The search side already needs the same treatment for the international file. Every place that turns a number into a number type still needs a look, not only the one that fails first.

In the block list test I swap 711111111 for 201234567890. The two rows now show as "201234567890|Omar" then "771234567|Ali". That is the text order, not the numeric order, so I assert it as such. Deleting row 0 must remove the long number and leave "771234567", which proves deletion works on the oversized entry. The neutral button still clears everything and sets blocknumber to "0".

In the call log test I add a second entry, "00201234567890" for Hany, and block it before Ahmed. The block screen must show "201234567890|Hany" with the 00 prefix stripped and nothing truncated, alongside "771234567|Ahmed". The existing check that the next call is cut off should still hold, so the caller ID part of that test stays as it is.